In MainActivityTest, the launch setup fills in a placeholder for the profile section's scope until the profile part registers it in InjectorConfiguration. Today that placeholder builds the real FragmentComponents, so the test depends on the unfinished profile wiring. The fallback should instead give the section a harmless empty view with no controller, so the main activity tests run on their own.

At present, waitForLaunchWork joins the launch initializer's work. It then puts a factory for TypeTokens.of(FragmentComponents.class) into InjectorRegistry.factories with putIfAbsent, and that factory returns FragmentComponents::new as the TaskFactory. The comment calls this the profile's own scope, but building the real FragmentComponents ties these tests to whatever the profile section builds and needs. I don't want the main activity tests depending on that before the profile part registers its scope. The TaskFactory evidently takes a fragment and a container, and what it returns is used as a ViewComponentHolder. So I can hand back an anonymous ViewComponentHolder that creates a FrameLayout from container.getContext(), returns it from getView(), and returns null from getController().

I keep putIfAbsent so that a real registration, once it exists, still wins. The view is held in a field, so each holder gives back the same view every time, which probably matters if getView is called more than once. A null ABController could be a problem if the host dereferences the controller without a check, so that still needs a look. The imports for FrameLayout, ABController and ViewComponentHolder come in, and the comment changes to say that the section shows an empty view. The existing tests should still launch the activity and open the report screen with this empty profile section in place.